When an access token is stored in a WxOpenConfig record, the previous value kept in oldParamValue should come back from the database exactly as written, even for a long token. Today that is not guaranteed, and a cut-off or missing token breaks anything that falls back on it.

WxOpenConfig has both paramValue and oldParamValue, and the old value is what callers probably rely on while a token is being refreshed. I suspect oldParamValue is declared narrower than paramValue, or is mapped differently, in the entity or the schema. That would truncate a long token or drop it. I still need to check the entity's column mapping and the table definition to see which it is. The fix belongs there, so both columns hold a full token. Shortening tokens in code would hide the problem rather than fix it.

The mapping test already covers enums, money, dates, defaults and joined fields, so this check fits alongside them. It builds a 512-character token with Collections.nCopies and sets it as both values. It inserts through a TestDatabase.WxOpenConfigMapper, which may need adding, and checks that selectById returns oldParamValue unchanged. The test file probably also needs Collections imported.